The members injectors in the photo, shop and stampcard presentation views are typed against opaque names, gm.a_2 for providers and qj.b_2 for the injector interface. A reader can't tell what contract these classes fulfil, and the rest of the DI wiring can't treat them as standard injectors. They should be written against the standard javax.inject.Provider and dagger.MembersInjector types, keeping the same constructors, create factories and behaviour.

YLPhotoAssetFragment_MembersInjector holds a viewModelFactoryProvider typed as a_2 of YLPhotoDetailViewModel.Factory and implements b_2 of YLPhotoAssetFragment. Its create method returns b_2 as well. Going by the field names and the class doc, a_2 plays the role of a provider and b_2 the role of an injector interface. The names just don't say so. I'll replace the imports with javax.inject.Provider and dagger.MembersInjector and retype the field, the constructor parameter and the create signature to match. I'll leave the injection logic and the doc comment about writing the field before use as they are. I'm not adding adapters or wrappers, because the classes should speak the standard types directly.

The same swap applies to the sibling injectors: YLPhotoFragment, YLPhotoDetailFragment, YLCheckinDialog, YLShopFragment and both stampcard fragments. YLPhotoDetailFragment also uses an x8.f_2 for its image loader, which becomes coil.ImageLoader, including in injectImageLoader. Callers that construct these injectors or pass providers probably need a look so their types line up. A compile check is the main test. A small unit test should confirm that injectMembers assigns the provider's value to the fragment field.